In the events scene, each timeline row wraps its thumbnails into several lines under its title, so a busy event makes one tall row and pushes the other events down the list. Each row should instead show its thumbnails in a single line that the user can drag sideways to reach the rest. When the list reuses that row for another event and later shows the first event again, the line should still be scrolled to where the user left it. The scene test needs to cover all of this, with enough photos in one event to overflow the line.

The scene test puts three photos in DCIM. One is dated March 2024, and two are dated July 2025, one minute apart. The test then checks that the newer row has two photos and shows cells 1 and 2 but no cell 3. With two thumbnails the row never overflows, so the test cannot tell a wrapping grid from a single line. I need an event with more thumbnails than the row has columns. I will keep one old photo and add six on 15 July 2025, each one minute apart, in a loop over a seven-element array. The wait for MediaFixture should use taken.length instead of the literal 3, so it scales with the fixture.

In TimelineItemRow, onMeasure now makes the row's height the title plus one cell whenever any cell is shown. onLayout places cell i at i times mCellSize, all directly under the title. The test should check that the newest row has 6 photos and 6 thumbnails, that cell 6 exists and cell 7 does not, and that the sixth cell's right edge is past the row's width. That last check is what shows the cells sit in one line wider than the row, without hard-coding the column count. The column count comes from the layout manager.

Next is the drag. The row claims sideways drags in onInterceptTouchEvent and scrolls itself. It probably compares the movement against the touch slop, which is why it imports ViewConfiguration. I will send the events through list.dispatchTouchEvent instead of the row, so the path matches a real finger. That includes the list's own chance to intercept. The gesture is a DOWN near the right edge, four MOVE steps that together cross nearly the whole width, and an UP near the left edge. The drag is longer than the remaining overflow, so the scroll should be clamped at the end of the line. The expected value is therefore sixth.getRight() minus newest.getWidth(), not the raw distance dragged. Because this pins the clamp, an overshoot or a negative scroll would both fail. I take y from the sixth cell's vertical middle so the touch lands on a thumbnail rather than the title. The title stays in place through onScrollChanged, but the gesture should still start over a cell.

Then the rebinding. The list recycles rows through its adapter. TimelineItemEventRow already records its scroll position in onDetachedFromWindow. A convertView handed straight back to getView is never detached, so that case is missed. Its reset override now records the position before the row is cleared. To drive this, the test calls getView(1, newest, list), which binds the row to the older event. It then calls getView(0, newest, list) and asserts that scrollX is back at the same clamped value.

An edge case is the older event, which has a single thumbnail. Its line probably cannot scroll at all, so binding it in between must not leak the newer event's offset into its restore. Only the final value after rebinding to position 0 is asserted. That is enough to show the saved position belongs to the event and not to the view.

The later parts of the test keep working unchanged. A tap on newest.getChildAt(0), the title, still opens the span's thumbnails. The first two child rows are still ordered newest before oldest by collection time.